The "all viewed posts" screen names its list adapter field plainly, `adapter`. The comments screen is moving to an `m`-prefixed name, and the new profile screen already uses `mAdapter`. This screen should match them, so the activities read the same and anyone touching them sees one naming convention.

Right now AllViewedPostsActivity keeps a public `UserPostAdapter adapter` field. In onCreate it builds it with a PostActions handler wrapping an AllViewedPostOpener and sets it on `binding.listView`. AllCommentsActivity is getting the same rename to `mAdapter`, and ProfileActivity already declares `public PagerAdapter mAdapter`. This activity is the odd one out. Renaming the field to `mAdapter` is the smallest fix. The other option, changing the newer classes back to `adapter`, goes against the direction the rest is taking.

The field is public, so the risk is outside callers. Helpers such as AllViewedPostOpener, or page-load listeners that fill the adapter, may reach `activity.adapter` directly, and those references probably need updating as well. I still need to search for them. ProfilePagerFragment's own `adapter` field is separate and stays as it is. No behaviour changes. A test only needs to confirm the list still fills and item clicks still open posts through the renamed field.